Coroutine plumbing across the app refers to a project-local `CoroutineCallback` type where the standard Kotlin continuation type belongs. That includes the continuation frames built on `ContinuationImpl` and the reward catalog request action. Every such use should refer to `kotlin.coroutines.Continuation`, so these classes line up with the Kotlin coroutine runtime and behave consistently. The reward-loading behaviour should stay unchanged.

In mode 1, `RequestAction` loads the reward. It wraps a `GalleryJob` with `CoroutineUtils4.withErrorHandler` so failures reach `ErrorHandler`. It then builds a wrapper around that result and a `StateCollector` and launches it with `FlowKt.launchIn` in `ViewModelKt.getViewModelScope`, so collection stops when the view model is cleared. Both the local variable and the wrapper construction are written against `CoroutineCallback`. The frames alongside it, such as `MapperContinuation`, `SuspendInvoker3`, `TokenizeContinuation` and the rest, take a `CoroutineCallback` and pass it to `ContinuationImpl`'s constructor. That constructor is defined in terms of the standard `Continuation`, so the custom type is the wrong declared type throughout.

I am retyping these references to `kotlin.coroutines.Continuation` and adding the import in each file, instead of keeping `CoroutineCallback` as a bridge or alias. A partial mix would leave signatures that don't agree. So the frame constructors and this action move together, along with further files not covered here. The `new ...(coroutineCallback, stateCollector, 0)` construction passed to `launchIn` is renamed as well. I still need to confirm what it resolves to and that it builds. A test should pin down that mode 1 still routes load errors to `ErrorHandler`, collects states in the view model's scope, and stops on clear.